Nothing checks that an AI search bottom sheet shown a second time reports its dismissal to its own callback. If a callback leaked between instances, hosts could act on the wrong sheet or miss a dismissal. A regression test should cover this.

`AISearchBottomSheetFragment.createNewInstance` takes an `onDismiss` lambda along with the analytics and ads delegates. The existing tests in `AiSearchFragmentsTest` cover content, such as waiting for the "Diagnosis" and "Treatment" nodes, but not the dismissal path. How the fragment keeps that lambda still needs a look. If it is held anywhere that outlives one instance, a second sheet could overwrite the first one's callback or fire it. A sheet is often shown again under the same tag, so this repeated case is the one that matters. The behaviour depends on runtime lifecycle, so a test is the right tool, not a code comment.

I build one `V1_DIFY` bottom-sheet config and create two sheets in a loop. Each sheet records its own name on dismiss. Both are shown with the same "ai-search" tag on one host activity. I idle the main looper after `show` and after `dismiss`, so the fragment transactions and dismissal callbacks actually run. The assertion is that the recorded list equals exactly `["first", "second"]`. That pins three things: each callback fires once, none is lost, and they fire in the right order.